The drag/long-press callback in CallbackTask still treats its argument as the unclear `f76` wrapper instead of Compose's Offset. The code around it now uses Offset and IntSize throughout. This callback should read the tap position as an Offset too, so the casts agree and the code reads clearly.

In case 16, CallbackTask fires a haptic via `((et6) first).a(0)`. It then casts p0 to `f76`, reads its packed long through the field `a`, wraps that in an `hs0` and stores it in the MutableState held in `second`. Related code now reads these values as `Offset` through `getPackedValue()`. That includes SuspendAdapter, ComposeContentLambda and the attachment composables, which now cast the tap-position delegate to Offset. So the value arriving here is probably an Offset, and an `f76` cast would no longer match what callers pass.

The smallest fix is to cast p0 to `Offset` and pass `getPackedValue()` to the `hs0` constructor. The packed long is the same data, so what lands in the state is unchanged. I keep `hs0` as it is, because whoever reads that state still expects it, and changing it would spread the edit further than needed. I also add the Offset import. Other cases in this class that still cast to `f76` or `bp4` need a look. A test should pass an Offset into kind 16 and check that the state holds an `hs0` carrying the same packed value.